The response classes in the entities.response package name their properties in PascalCase (Code, Data, SummaryData, Success). That clashes with Kotlin conventions and reads like type names. Callers should use idiomatic camelCase properties, while JSON parsing and column mapping keep working against the server's PascalCase keys.

GetListSAInvoiceOnlineResponse is a data class whose constructor properties are named exactly like the server's JSON keys: Code, Data, SummaryData and Success. Deserialization probably works today only because the property names match the keys. If I just rename them to code, data, summaryData and success, Gson would stop filling them and they would silently keep their defaults. That means null for the first three and false for success. The class also needs to stay visible to the ColumnMapping-based mapper, which likely reads field annotations.

So I keep the wire names explicit with SerializedName and ColumnMapping, both carrying the original PascalCase strings. Because these are constructor properties, I target the annotations with @field: so they land on the backing field, where Gson and the mapper look. The sibling response classes get the same treatment, including the plain classes that use unprefixed annotations on body properties. Every call site reading .Code, .Data, .SummaryData or .Success has to be renamed to the new names. A test should parse JSON with PascalCase keys and check that all four properties are populated.